The fragments cache their view lookups through a helper method and a backing map whose names start with an underscore-and-dollar prefix. These names are hard to read, look out of place next to the rest of the code, and are spelled slightly differently in some places. EvaluaFragment already calls its map viewCache while its helper keeps the old prefix. Nothing ties the helper to the shared fragment contract, so a misspelled or mismatched helper in one fragment goes unnoticed. The helper and its cache should have plain, consistent names in every fragment and be checked against that contract. Behaviour must not change.

Today SettingsFragment keeps a HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily and returns the cached entry if there is one. If not, it asks getView() for the root, returns null without caching when there is no root, and otherwise stores whatever findViewById gives back. A failed lookup is stored as null, so it reads back as absent and is looked up again next time. clearViewCache, which already carries @Override, empties the map if it exists. Every Switch, TextView and EmptyView access in the fragment goes through this helper: the school button, the alerts, sound and vibration switches and their checked-change listeners, and the loading and content states.

The problem is naming and contract, not logic. The prefixed names are unclear to anyone reading the class, and the helper is a free-standing public method that each fragment declares on its own. clearViewCache is already part of the shared contract, but its lookup partner is not, so nothing forces the fragments to agree on its signature. EvaluaFragment shows the drift: its field is already viewCache and its Javadoc refers to the prefixed helper.

I rename the field to viewCache and the method to findCachedViewById, and mark the method @Override so the compiler checks it against the supertype. That means PresenterFragment, or an interface it implements, has to declare findCachedViewById(int) returning View next to clearViewCache. That change is outside this file and still needs a look, because @Override will not compile without it. I prefer this to leaving each fragment with its own unrelated public helper, because a wrong signature or a stray old-named copy in one fragment now fails the build instead of sitting unused. I keep the body line for line apart from the names. The lazy map creation, the null return when there is no view, and null being stored and retried on a miss all stay exactly as they are. Changing any of that would be a behaviour change mixed into a rename.

The same rename has to go through every fragment that has the helper: AssociationsFragment, DocumentsSectionFragment and EvaluaFragment, and probably others. Each needs its call sites, its field and its own helper updated, plus any comment that names the old identifiers. In SettingsFragment the call sites are spread across the setup method, applySchool, the alerts, sound and vibration appliers, the three listener registrations, showLoading and the content path. Missing one leaves a call to a method that no longer exists, which the compiler will report, so the build itself works as a completeness check.

Edge cases come from the unchanged body. Lookups made while the fragment has no view still return null, and the callers here dereference the result right away, exactly as before. Ordering around teardown is untouched. In the other fragments, onDestroyView still reaches the RecyclerView through the cache before clearing it, so the cache must still hold the old views at that point.

A test should show that the behaviour survives the rename. Two calls with the same id should return the same View instance. After clearViewCache and a recreated view, a lookup should return the new widget and not the stale one. With no view attached, the helper should return null and put nothing in the cache. A compile-level check that every fragment overrides the shared declaration covers the rest.